The backward end-score pass in WlState, computeEndScorePart, never finishes on a word lattice. On a lattice from an utterance like "(a | b) c" it hangs, so end scores never get computed. It should stop once every reachable predecessor has been handled, and it should report each met end state once in metEndStateVec, with no duplicates.

Right now the inner loop walks actState's incoming transitions but never moves currentTrans to m_nextIn, so it spins on the first transition forever. metStatesBool is checked but never set, so a predecessor reached by two paths, as with the two parallel edges in "(a | b) c", is added to metStatesVec and metEndStateVec twice. The outer do/while picks the met state with the largest m_relTime, but that state is never taken out of metStatesVec. The size check never reaches zero, and the same state keeps being chosen.

I'll fix all three: advance currentTrans to m_nextIn, set metStatesBool when a predecessor is first recorded, and remove the chosen actState from metStatesVec after selecting it. The existing size-zero return then ends the pass. The doc comment needs to say "once" and "until none is left". A test with a timeout should run the pass from state 2 of "(a | b) c" and check that metEndStateVec holds exactly state 0, once.